The music screen's tab labels are hard-coded English strings in the activity, so they never follow the device language. Translators can't touch them, and they don't match the other screens' tabs that already read their labels from resources. Tab titles should be localizable.

Right now MusicActivity keeps a `titles` list of literal English strings: "Songs", "Playlists", "Lyrics", "Cover", "Keyword songs", "Keyword songs 2". The TabLayoutMediator labels each tab with `titles.get(position)`. Those labels never reach a resource file, so they can't be translated. I'll drop the field and have the mediator read a string array, `music_tabs`, from resources by position. This follows the pattern in SearchActivity and GameActivity, which call getStringArray on their tab arrays. Those arrays are losing their `f_` prefix in the same pass, and the "Chart" literal in MusicPlayListAdapter is also moving to a string resource.

The array comes from `com.app.atlas.R`, not from this package's R, so the resource has to be defined there in the default resources. Its entries must stay in the same order as the pager's fragments, because lookup is by position. The old list had six entries while `fragments` starts with four, so I'll check the array has at least as many items as the adapter reports. A test should check that each tab's text equals the resource entry at its position.